Several UI labels set their alignment with raw integers such as 1 and 8, and comments have to explain that these mean centre and left. That makes the code hard to read and easy to get wrong. The labels should state their alignment by name, with the on-screen layout unchanged.

In KingdomView, descriptionLabel is a wrapped Label whose alignment is set with setAlignment(1, 1). A two-line comment explains that 1 is libGDX's centre value, so the text is centred both in its cell and line by line. The same pattern of bare 1 or 8, sometimes with a comment and sometimes without, probably runs across the other UI widgets, including BattleLogRow, ChatJoinBubble, WarChatRequestPanel, AchievementCard2 and BattleResultsDialog. A comment is only a weak guard, because the number itself still says nothing.

I'll import com.badlogic.gdx.scenes.scene2d.utils.Align and pass Align.center for both arguments. That makes the comment redundant, so it goes. I'm using libGDX's own constants rather than local ones, so the integer values stay exactly the same and nothing changes in behaviour. One-argument calls become Align.left or Align.center in the same way. Nothing needs a new test; a visual check that the descriptions still render centred is enough. I still need to grep for any remaining raw setAlignment integers elsewhere.